Two test classes, ControlPanelJobTest and DeviceMapJobTest, each keep a private copy of the same code that asks the stub command server for its current calls with the console's token. The duplicates can drift apart. Jobs tests should share one way to query the server beside the app. Each test should then be shorter and read as the steps it checks.

ControlPanelJobTest has a private serverCalls() that builds an OkHttp POST to the server's /mobile/index/call_status with method=extension. It takes the token header from SPUtils under ConstantValue.TOKEN and returns the body as a string. DeviceMapJobTest does the same through its own private serverPost(path, form), and its serverCalls() delegates to it. Both classes extend ConsoleTestBase, which already owns the stub server and serverAddress(). That makes the base class the natural home. I will move serverPost and serverCalls there as protected methods, with serverCalls built on serverPost. The control panel copy inlines the request, and the map copy's general form covers other paths too.

In ControlPanelJobTest I will delete the private method. Its SPUtils import and the okhttp3 FormBody, OkHttpClient and Request imports then go unused. The ConstantValue import probably stays, so that still needs a look. DeviceMapJobTest keeps FormBody because it still builds forms for serverPost. Behaviour has to stay the same: same URL, header and form. The existing call assertions should pass unchanged.